Tapping a phone-number link or a link to an .mp4 video in the H5 news page crashes the app on devices that have no dialer or no video player installed. These taps should fail quietly, with a log entry, and the page should stay usable.

In H5NewsFragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent for "tel:" URLs and for URLs ending in ".mp4". It hands each intent straight to startActivity and then returns true. When no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. Tablets without telephony and stripped-down devices without a media player are the likely cases. The same unguarded pattern exists in the other WebView clients across the app, so I am fixing them together.

I could check resolveActivity before launching, but that needs package-visibility handling on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and covers both branches. I log it through L.e with TAG and the URL. Both branches still return true, so the WebView does not try to load these URLs itself. The weixin pay branch in this file needs a separate look. A test should launch a "tel:" URL and an .mp4 URL with no handler present, and confirm there is no crash and the method returns true.